Robolectric tests that subclass ServerTest cannot open screens that load images through Picasso. Under the test runner, Picasso is never initialised the way it is on a device. We need activity-level tests, such as the launcher flow and the home screen listing the server's quotes, to run against the fake API server.

ServerTest currently starts an ApiServer once per class and points AppConstants.baseUrl and AppConstants.serverUrl at it. It does nothing about content providers. On a real device the system starts every provider declared in the manifest before any app code runs. Picasso relies on this: its PicassoProvider captures the context that Picasso.get() needs. Robolectric does not start manifest providers on its own. So once MainActivity builds its adapters and asks Picasso for images, Picasso probably fails because that context is missing.

The fix is to call Robolectric.setupContentProvider(PicassoProvider.class) in a @Before method. Building Picasso by hand inside the tests would not help, because the app code calls Picasso's own entry point. Doing it per test rather than in @BeforeClass matters, since Robolectric resets application state between tests. The android.os.Looper import is unused and goes. A new StartTest should pin down two things. The first is that the launcher goes to MainActivityFirstTime first and MainActivity second. The second is that the home screen shows six items in both lists, three pager pages, and the "6 Quotes" label.